The local variable that holds the first bill's "entry" rows in SrmEvaPlanBotpPlugin is named `indeObjs`. The name is cryptic and does not say that these are only the first bill's index rows. They are used to fetch the subentry row type. The name should make that clear to readers, with no change in behaviour.

Right now the plugin reads the "entry" collection from the first bill in billDataEntitys into `indeObjs`. It returns early if that collection is null or empty. Then it takes the row type from the collection's first element to get the "subentry" EntryProp and its EntryType, which are reused for every bill. The comment already warns that an empty first bill stops all processing. The name `indeObjs` hides the fact that this is only the first bill's rows, so a later reader could mistake it for data that gets iterated per bill.

I'm renaming it to `firstIndexRows` everywhere it is used: the null/size guard and the scorerProp lookup. I'm deliberately leaving the logic alone. Reworking the type lookup to avoid depending on the first bill would change behaviour, and that is a separate decision. No other file references this local. There is nothing new for a test to pin down beyond the existing conversion behaviour staying the same.